When a user taps the button to request an SMS verification code on the registration screen, or on the login screen, a countdown starts. If the user leaves the screen before the countdown ends, the timer keeps running against a destroyed activity and later updates its views. On the registration screen that final update sets the button text to "重新验证". A closed screen should not keep ticking or touch its views after it is gone. Closing either screen should stop its verification countdown, and this should be covered by a test.

Right now `onDestroy` in `RegisterActivity` and `LoginActivity` only calls `super.onDestroy()` and `SMSSDK.unregisterEventHandler` with its handler. The countdown objects are never cancelled: `time` in the register screen, and `time` and `time2` in the login screen. They are probably `CountDownTimer` subclasses that post to the main looper. So once the activity is destroyed, their ticks and their finish callback still fire and still write to the code button. That leaks the activity and does pointless UI work. The fix is to cancel the timers in `onDestroy`, next to the handler unregistration that already happens there.

In `LoginActivity` the two timers may never have been created if the user never asked for a code, so I guard each cancel with a null check. In `RegisterActivity` I call `time.cancel()` without a guard. That assumes `time` is always set up before destroy, and I still need to check where it is created. If it is only built on click, it needs a guard too. Cancelling a timer that never started or has already finished should be harmless. I prefer cancelling in `onDestroy` over `onStop`. Stopping on stop would kill a countdown the user expects to keep running while they briefly switch to the SMS app to read the code.

For the test I use `Robolectric.buildActivity(RegisterActivity.class).setup()`. I type matching passwords into the two password fields so the get-code click actually starts the countdown, then click `R.id.register_getcode`. Next I run pause, stop and destroy, and idle the main looper for two minutes. That should be well past any countdown length, but I still need to confirm the timer's duration. Finally I assert that the button text is not "重新验证", which shows the finish callback never ran.